The doctor search screen gets out of step when requests overlap or fail. If the user types a new term while a search is still loading, that term is dropped and the list keeps showing stale results. A pull-up made during loading, a "no more data" answer, or a failed load-more each leave the page counter one page ahead, so later pages are skipped. A pull can also leave the refresh spinner running. The list should always match the last typed term and end every refresh cleanly. Requests should also use https.

RequestDoctorList guards on curPageLoading and returns early when a request is in flight. For a pull-up, curPageIndex has probably already been advanced by the caller. The early return, the empty "no more" result and the load-more error branch all leave that increment in place, so the next pull-up asks for a page past the one that was missed. I step the index back in each of those three places, but only when isRefreshDown is false. A refresh resets the page anyway, and the first-page failure path already clears the adapter and shows the load-fail view.

A keystroke that arrives while a search is loading hits the same guard and is lost. I could queue the pending term or cancel the running request. It is simpler to check in onFinished: if the keyword the request used differs from the current edittext_search text, I start a fresh refresh search with that text. This relies on the keyword field holding the term of the request that really went out, so I need to check that it is not overwritten before the curPageLoading guard. A pull that is dropped by the guard also leaves the pull-to-refresh spinner running. I call listView.onRefreshComplete in onFinished too, since that runs after success, error and cancel. The sibling patient and order list screens have the same pattern, and the my-doctors list needs the onFinished completion as well.

The endpoint URLs for doctor_list and bind_doctor move to https. A test should type two terms back to back and expect the rows to match the last one. It should check that a pull-down which gets an empty answer stops refreshing, and that the doctor_list and bind_doctor calls go out over https.